The formatting and image helpers can each be called in two ways. There is the extension on the view, and there is a two-argument top-level twin that takes the view as its first parameter. Adapters and activities mix the two styles, often writing `setAmount(this, …)` inside a `run` block where the view is already the receiver. This duplication makes the helper API confusing and invites more inconsistency. Callers should reach the helpers in one idiomatic way only, as extensions on the view. Every rate label and flag image must show exactly what it shows today.

Right now the helpers file declares `TextView.setAmount(rate: Double)` and `SimpleDraweeView.setImage(resID: Int)` as extensions. `setImage` parses `res:///$resID` and hands it to `setImageURI`. Beside them sit two top-level functions, `setAmount(view, rate)` and `setImage(view, resID)`, which only forward to the extensions. They carry `@JvmName("setAmountOf")` and `@JvmName("setImageOf")`, probably because on the JVM an extension compiles to a static method with the same parameter list and the two would otherwise clash. In the currency adapter, each rate field is filled inside `findViewById<TextView>(…).run { setAmount(this, currency.someRate) }`, and the flag uses `setImage(this, currency.flagID)`. Passing `this` explicitly inside a `run` block is redundant.

I want to delete the two wrappers and have every caller use the extensions. Keeping the wrappers and deprecating them would leave two ways to do one thing for longer, with no benefit, since the wrappers add nothing. In the adapter the change is mechanical. Inside each `run` the receiver is already the `TextView` or `SimpleDraweeView`, so `setAmount(currency.middleRate)` and `setImage(currency.flagID)` resolve to the extension on that implicit receiver. Where no scope function is in play, as in the exchange activity, the call becomes `flagDraweeView.setImage(currency.flagID)`.

Implicit receiver resolution is the one thing I need to reason through. The calls are nested in `holder.itemView.run { … }`, so two implicit receivers are in scope. The outer one is the item `View` and the inner one is the looked-up widget. Kotlin tries the innermost receiver first. `setAmount` is only defined on `TextView`, and `setImage` only on `SimpleDraweeView`, so the call binds to the inner view. I don't expect the item view to type-check as either. If it ever did, the innermost receiver would still win, so the behaviour matches the old explicit `this`. Once the wrappers are gone, an unqualified two-argument call no longer compiles, which flushes out any caller I miss.

The `when` over the display mode, with branches 0 through 4, chooses which rate goes into the main field and how the other four are ordered. Here I have to keep every pairing of text view, string resource and `currency` property exactly as it is. Only the call form should change, never which rate lands in which view. I'll go through all five branches carefully, because one misplaced property would still compile.

Other callers need updating too. The grid adapter's flag cell and the exchange activity use the wrapper form, and the remaining files that change alongside probably do as well. Deleting the wrappers also removes the `setAmountOf` and `setImageOf` JVM names. Whether any Java code calls those names still needs a look. If some does, it would have to call the extension's static form, which takes the view as the first argument, on the file's generated class.

For verification, a clean build is the main guard, since every leftover wrapper call fails to compile. Beyond that, a test or a manual check should confirm two things. For each of the five display modes, the main and four secondary rate fields show the same values and labels as before. The flag image should still load from the `res:///` URI built from `flagID`, both in the list and grid cells and on the exchange screen.